Argument and state checks in the camera code go through several different helper classes with unclear names, such as Checks.require, Preconditions, NullChecks, oet.a and mhf.a. Readers can't tell at a glance what each call enforces. All checks should use one consistently named set of check methods.

In IrisProcessor the frame listener takes an image's planes and calls Checks.require(planes.size() == 3) before indexing planes 0 to 2 to build a TrackerFrame. Nothing is wrong with the behaviour. The problem is that the name "require" doesn't follow the precondition vocabulary that the rest of the codebase is moving to: checkArgument, checkState and checkNotNull on a single Checks class. FrameTask has the identical line, and other classes use Preconditions, NullChecks or unclear single-letter helpers for the same kinds of checks.

I'm switching this call to Checks.checkArgument and leaving the condition untouched. That presumes checkArgument, like require, throws when the condition is false. I should confirm that the exception type matches before I rely on it. I'm not adding a message, to keep the change minimal. Callers of the old require method need the same update, and I'll check whether require can then be deleted. A test should confirm that a three-plane image still produces a TrackerFrame and that any other plane count still throws.